The SAE register fragment injector no longer compiles. Its `resolver.resolve` calls still pass the named arguments `into` and `classz`, which the resolver no longer accepts. The injector needs to build again, and it should pull in the same four dependency groups it pulls in today.

In `SAERegisterFragmentInjector`, the first `resolve` call passes its arguments by position. The four calls after it, for `SAEAuthFragmentProvidedDependencies`, `AuthWrapperFragmentProvidedDependencies`, `MainFragmentProvidedDependencies` and `StackPresenterProvider`, pass them by name: `into` and `classz`. The resolver's parameters are probably now called `forObject` and `classToResolve` as part of the wider presentation refactor. That leaves these named calls unable to compile, while the positional call is unaffected. The smallest fix is to rename the named arguments in those four calls and change nothing else. I could make them positional to match the first call, but that would give up the readability that naming adds in a call that pairs an object with a class.

Nothing changes in behaviour. The values, their order and the later `componentRef` wiring all stay as they are. I should still search the rest of the project for other injectors that pass `into =` or `classz =`, since they would break the same way. A build of the module, along with any existing injector test for this fragment, should confirm that all four dependency groups still resolve.